Our activities reach the shared localized-string lookup and the base-activity setup helpers under different names. This one uses localizedStrings and setupRootView. Elsewhere the same lookup is called translations or localizer.getText, and the toolbar helper is sometimes called setToolbar. Every screen should call the same names the base class provides, so the code reads alike and a rename in one place doesn't leave strays. Nothing a user sees should change: each label must still show the translated text for its key, or the English fallback when no translation exists.

In this activity, populateLabels sets each label on the binding from localizedStrings.get(key, fallback). The GPRS status label wraps its lookup in String.format("%s:", …). In onCreate, the root view is registered through setupRootView(binding.getRoot()) just after setContentView, and then setupToolbar is called on the binding's toolbar. The related activities call the same lookup by other names: ControllerStatusV2 uses localizedStrings, ChangeFDESettingV2 uses translations, and FFM2BBApplyDefaultSetting uses localizer.getText. ChangeFDESettingV2 also calls setToolbar where the others call setupToolbar. The cause is simply names that drifted apart against the same base class.

The approach is to settle on one name for each thing across all BaseActivity subclasses. Here that means localization.get for string lookup, and setRootView and setupToolbar for setup, with each call site switched over. I'd rather rename the references than keep old names alive as aliases in the base class. Aliases would just preserve the inconsistency and leave two ways to do the same thing. Each key and English fallback stays exactly as written, including the odd ones. Some fallbacks end with a colon ("Cooler EQN:", "Mac Address:") and others don't ("Cooler SN", "Smart Device SN"). "Firmware Version: " has a trailing space. The GPRS label still adds a colon after a fallback that already has one. These quirks are visible behaviour, but cleaning them up is a separate decision, so I leave them alone.

Beyond this file, the base class needs checking: it should expose localization with a get(key, fallback) that behaves like the old lookups, and a setRootView that does what setupRootView did. Whether those members already exist, or whether the renames happen there too, still needs a look. Every other subclass must be swept as well, since any leftover reference to the old names will fail to compile.

For tests, compilation is the main guard. A useful check is that, with no translations loaded, each label shows its English fallback unchanged, including the doubled colon on the GPRS status label. A second check is that a loaded translation for a key like "CoolerSN" still wins over the fallback.